Several paginated screens, including the cash reward list, handle a failed server request with two near-identical failure callbacks: one for a plain-text error body and one for a JSON error body. Each copy repeats the same cleanup of dismissing the progress dialog, marking the page failed and showing "Error occured". The copies can drift apart. Each screen should handle every request failure in a single place, with the same user-visible result whatever the error body contains.

Today the request in CashRewardFragment passes Server.post an anonymous loopj JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) and onFailure(int, Header[], Throwable, JSONObject). Both dismiss progressDialog and show the same toast, and the JSON variant also calls pageFailed(). loopj chooses the overload from how the error body parses, so every screen has to cover each shape or risk a spinner that never closes. ProductRewardFragment, AllLeadActivity, NotificationActivity, LegalDocActivity and ProjectListActivity repeat the same pattern.

I could pull the cleanup into a private helper on each screen, but that still leaves two overrides per callback, so the duplication just moves. Instead I add one handler class in the Server package that sends the JSON-body failure into the string-body onFailure. Each screen then extends it and keeps only the string variant. It probably should cover the JSONArray overload too; that needs a check. It must call the string path exactly once per failure, and it should cope with a null body. In AllLeadActivity the requestSearchNo == searchNo guard on pageFailed() sits in the JSON override, and the kept override still needs a look to confirm it has that guard. A test should send both a JSON and a non-JSON error body and check that the dialog is dismissed, pageFailed runs once and one toast appears. Screens not listed here probably need the same swap.